View models across the app extend a base class called BaseViewModel2, and they import it from several different packages (base, app.base, viewmodel). Every view model, SignUpViewModel included, should extend the single shared BaseViewModel from the base package, so there is one consistent base class.

SignUpViewModel takes an AccountRepository and a RecaptchaManager and extends BaseViewModel2, imported from base. The other view models do the same thing in different ways. Some import BaseViewModel2 from base, others from app.base or viewmodel. That spread is why the name is confusing and hard to keep track of. The goal is for every view model, including UserViewModel, CabConfirmationViewModel and ChallengeDetailsViewModel, to import base.BaseViewModel and extend it. The constructors and the class bodies stay as they are.

For SignUpViewModel this comes down to two edits: change the import, and change the supertype call to BaseViewModel(). I still need to confirm that base.BaseViewModel offers everything these subclasses currently use from BaseViewModel2, such as error or loading LiveData, so the calls made from inside them keep resolving. The files that imported from app.base or viewmodel are where a mismatch in package or API is most likely. A compile of the whole module is the main check. After that, I'd want a search confirming that no BaseViewModel2 reference remains anywhere.